In the trailer cut-down adapter's convert method, the view holder parameter is misspelled as "hepler", and the local that holds the sale-price-to-market-price quotient is named "discount_tv". That name suggests a TextView, or the discount value itself, when it is really a raw ratio. Both names make the item-binding code harder to read and easier to misread during later edits. The wanted outcome is clear, accurate names throughout convert, with exactly the same behaviour on screen: the same images, texts, strike-through paint, discount label and click handling.

Right now convert receives a RecyclerViewHolder named "hepler". It uses it to register the item click listener on id_ll_trailer_item and to load the thumbnail after replacing "{0}" with the replace_350 string. It also uses it to set the product name, both prices and the strike-through paint on the old price, and to pick the discount text. The quotient LowestSalePrice/MarketPrice is stored in a Double called "discount_tv". The guard checks that this value is not >= 1 and that MarketPrice is not 0. If the guard passes, a separate "discount" value is computed with Utils.div to three places, multiplied by 10 and rounded half-up to one decimal. If it fails, "暂无折扣" is shown.

The problem is only naming. "hepler" is a typo for helper. "discount_tv" reads like a view reference and sits right next to the real discount value and the index_products_discount_tv view id, which invites confusion. I'll rename the parameter to "helper" and the quotient to "priceRatio", because that is what it holds. Keeping the name "discount" for the rounded value keeps the two clearly apart.

I considered folding the ratio into the condition or rewriting the guard as LowestSalePrice < MarketPrice. I'm leaving that alone. The double-negated form behaves differently from a plain comparison when the ratio is NaN. For example, when MarketPrice is 0 the division yields Infinity or NaN, and the MarketPrice == 0 check covers that. Changing the logic would go beyond a rename and could shift which items show a discount. The comment explaining the 4.5折 example stays as it is.

The renames are local. The parameter name is not part of the overriding signature, so the superclass RecyclerAdapter's convert declaration is unaffected. No other file refers to these names. Every use of the old names inside convert has to change together: the click listener registration, the image and text setters, setPaint, and both branches of the discount text. The anonymous OnClickListener uses data and mContext, not the holder, so nothing captured there changes. The flag-based choice between getProPrice and getLowestSalePrice is untouched.

Since behaviour should not change, a test would bind a product and check the outputs. A LowestSalePrice of 45 against a MarketPrice of 100 should show "4.5折". Equal prices should show "暂无折扣", and so should a MarketPrice of 0. The old price should carry the strike-through flag, and tapping the item should still start ProductDetailsActivity. A clean compile is the main check that no reference was missed.